The media grid's group-loading code is hard to read and maintain. It runs through unclear short names (`l_2`, `m`, `q`, `b_2`, single-letter methods such as `d`, `c`, `a`, `M`) instead of the standard RxJava 2 API that the editor code around it is moving to. It also imports `MediaGroupResult` from the explorer's `group` package, which no longer matches where that class lives. I want this code written in plain RxJava 2 terms and pointed at the right package. Behaviour must not change: build off the main thread, deliver on the main thread, and cancel in-flight loads when the view is destroyed.

Today the load builds an observable with `l_2.a(new MediaSubscriber(this, list))`. It then chains `.d(b.a.j.a_2.axA())` and `.c(b.a.a.b.a_2.aws())`, and subscribes with an anonymous `q`. That observer's `a(b_2)` adds the handle to `compositeDisposable` through `d(...)`, and its `M(...)` forwards the result to `handleResult`. `emitMediaGroup` takes an `m` emitter, builds a date-grouped `MediaGroupResult`, marks the chosen items, and calls `emitter.M(result)`.

The editor code is getting the same conversion. There the names map consistently: `d` becomes `subscribeOn`, `c` becomes `observeOn`, `a` on the chain becomes `subscribe`, `a(b_2)` becomes `onSubscribe(Disposable)`, `M` becomes `onNext`, and `d` on a composite becomes `add`. `axA()` maps to `Schedulers.io()` and `aws()` to `AndroidSchedulers.mainThread()`. So I rewrite this fragment the same way instead of adding a local wrapper. A wrapper would only hide the same unclear names one level deeper and break consistency with the sibling files. I also point the `MediaGroupResult` import at the `media` package.

A few things must be kept as they are. `compositeDisposable` can be null before `onCreateView`, and then the subscription goes untracked; that null check stays. The comment says `emitMediaGroup` reads `groupItem` and `mSourceType` when it runs, so the emitter call still happens inside the subscribe callback and not eagerly. The observer's remaining callbacks, presumably error and completion, must take the standard `Observer` names, or the anonymous class will not compile against the interface. `MediaSubscriber` still needs a look: it probably implements the emitter-source interface and calls `emitMediaGroup`. Its signature has to accept `ObservableEmitter` for `Observable.create` to take it. Any other users of the old `group` package path also need checking.

A test should pin down four things. A load with a non-null group produces exactly one result passed to `handleResult` on the main thread. Items in the passed list come back marked as chosen. The group type is `GROUP_MEDIA_TYPE_DATE`. Disposing the composite, as `onDestroyView` does, stops a load still in flight from reaching `handleResult`.